In the album grid, recycled item views sometimes show the wrong cover. The "add album" tile at position 0, or an album with no images, can end up showing another album's image after scrolling. Each tile should show only its own cover or the placeholder.

In the bind method, bnCover gets an image in two of three cases. If the album has files, Glide loads the first one with a placeholder. If it has none, setImageResource sets the placeholder directly. At layout position 0, when isOnlyShowAlbum is false, the add tile is set up and bnCover is not touched. A ViewHolder that last held an album may still have a Glide request pending on bnCover. When that request finishes, it writes the old album's image over the placeholder or over the add tile. Even with nothing pending, the add tile keeps whatever bitmap the view showed last.

The fix is to call Glide.with(bnCover).clear(bnCover) in both branches that do not load a new image. That cancels any pending request and releases the old image. The Glide branch needs no clear, because into() already replaces the earlier request on that target. In the add-tile branch I clear and set nothing more, which is probably fine if the add icon is a separate view. That still needs checking against the layout. A test should scroll until a holder that showed an album image is rebound as the add tile or as an empty album, then check that the old cover is gone.